A date question field misbehaves. Tapping a field that was pre-filled through its setter opens the picker at today instead of at the stored date. Any question type other than 50 or 51 gets only a time picker. Only type 52 should be time-only. All other types should pick a date.

The setter writes the formatted date into itemValueField, or clears the field when the date is null, but it never updates the value field. onClick then reads value to seed the dialogs. A value that came in through the setter is ignored, and the picker falls back to new Date(). I assign this.value = value at the end of the setter so the stored date always matches what is displayed. A null value also resets the stored date, so the picker starts from today again.

Dispatch is the second problem. The current rule is 50 for date only, 51 for date then time, and anything else for time only. Any type that is neither 50 nor 51 therefore wrongly gets a time picker. I invert the default: 51 stays date-then-time, 52 is time-only, and every other type, 50 included, gets showEditDateDialog. I leave the 51 branch alone, and the remaining branch probably still needs to cover 52. Tests should set a value and check that the dialog opens on it, and confirm that type 52 opens a time picker while an unlisted type opens a date picker.